The settings screen and many other screens send their app events through an unclearly named `q` method on the default `EventBus`. Every such call site should use the bus's ordinary `post` method instead, with the same event codes and payloads. Toggling call, echo-cancel, noise, AGC or AEC settings must keep notifying the other layouts. The code should read clearly and build against the bus's standard API.

Right now `SettingLayout` raises its events through `EventBus.getDefault().q(...)`. `postRefresh` sends `BaseDto(113)`. The `callSetting` toggle saves to shared preferences and sends 244. Each of the echo-cancel, noise, AGC and AEC checks writes its `LoginInfoStore` flag and sends 243. The mirror flag is stored without any event. The name `q` is unclear. The library's normal publishing call is `post`, so I'm switching each call to `post`. Every code and payload stays exactly as it is, and the mirror branch still posts nothing.

I could instead keep a `q` alias that forwards to `post`. That would preserve an opaque name every reader has to look up, and it spreads a second spelling of the same operation. This is not local to one file. `MoreFragment` (226), `CallOutDialog` (232), `SearchDialog` (242), `RoomListSettingActivity` (225), `SwitchWhiteBoardFragment`, `CallMenuDialog`, `WhiteBoardToolBall`, `ShareMenuDialog` and probably more all use the same call. I'll search the project for any remaining `.q(` on the bus, and the `MoreFragment` comment that mentions `q` probably needs a look too.

A test should toggle each audio check and assert two things: the `LoginInfoStore` value changes, and a registered subscriber receives a `BaseDto` with code 243. Toggling the call setting should deliver 244, and `postRefresh` should deliver 113.